Fragments override differently named lifecycle hooks for the same steps, such as inflateBinding versus createBinding, and setupViews, setupListeners or initData. Bring this shopping center tab fragment in line with the base fragment's hooks, inflateContent, initViews and onActivityReady, so the overrides keep compiling and keep being called.

Right now ShoppingCenterFragment2 overrides inflateBinding to return FragmentShoppingCenterTab2Binding. It sets up the scrolling movement method on itemGoodsDes inside setupViews, which first calls super.setupViews(). The adapter's focus listeners are wired in setupListeners. The base fragment's hooks are being renamed across the project to inflateContent, initViews and onActivityReady. Other fragments, such as ShoppingCenterFragment, SettingsVoiceFragment and RecommendFragment, move to the same names, so this class has to follow or it stops compiling.

I'm mapping inflateBinding to inflateContent, setupViews to initViews and setupListeners to onActivityReady. The bodies stay as they are, apart from the super.setupViews() call. I'm dropping the super.setupViews() call because the converted overrides elsewhere don't call super either. I should still check that the base initViews has no default work that this drops. Listener registration now depends on when onActivityReady fires. The bindingOrNull() guard in the focus callback still covers a destroyed view. A test should confirm that itemGoodsDes scrolls and that focus callbacks still fire after creation.